The shift manager, and several view models and the heartbeat service next to it, refer to LiveData, logging and config through short names that are unclear: a holder type called x, calls like .o(), .e() and .l(), and a logger a whose methods a(), c(), k() say nothing about their level. Nobody reviewing this code can tell at a glance whether a write is synchronous or posted, or whether a log line is debug or error. The code should read in the standard lifecycle and logging vocabulary, and it should read the city configuration through the config manager's usual accessor. Behaviour must not change.

Today ShiftManager keeps its state in fields typed x: preShiftData, supplierChange, shiftStatus, breakData, plus the per-call results in queryBreakDialog and startShift. Values are written with .o() or .l() and read with .e(). Logging goes through a class a imported from o.a, with calls a.a, a.c and a.k. Config is read through getConfigManager().getConfig() in three places: the announcement brand name, the forceFlex check in changeSupplier, and getButtonColorHex. The logic is fine. The problem is that none of these names carry meaning, so a reader cannot check threading or log severity without tracing each name back.

I want to map each name to what it plainly does, with no change in behaviour. x is the mutable LiveData holder, so it becomes MutableLiveData. .e() reads the current value and becomes getValue(). .o() is the synchronous write and becomes setValue(). .l() is the posted write and becomes postValue(). I have to keep that split exactly as it is, call by call. Turning everything into setValue would look tidier, but it would change when observers fire. So the preShiftData write inside the modes-setting method stays a post, the startShift result callbacks stay posted, and the spontaneousBreakResults writes stay posted. The error and breakData writes in the network callbacks stay synchronous. The logger becomes Timber: a.a becomes Timber.d, a.c becomes Timber.e for the start-shift error, and a.k becomes Timber.w for the missing pre-shift data case. The format strings and their arguments stay as they are.

The config accessor changes from getConfig() to getCityConfig(). The neighbouring HeartbeatService work makes the same substitution for stopIfDestinationChanged and forceUpdate, so getCityConfig is probably the config manager's name for the same city-scoped object. I still need to confirm that its return type exposes strings.templates.brandNameShort and features.startShift with forceFlex and startShiftButtonBackgroundColor. If it does not, this file will not compile.

This has to happen together across files, not one file at a time. LaunchViewModel and AuthViewModel2 use the same x and v holders and the same logger, so they move to MutableLiveData, MediatorLiveData and Timber at the same time. HeartbeatService also changes its route-manager call to isShiftActive. Callers of ShiftManager that receive LiveData<PreShiftData> or LiveData<StartShiftData> see no change, because the public return types are already LiveData. SingleLiveEvent fields such as errors and spontaneousBreakResults use the same short setters today, so they get setValue and postValue too. I probably need to check that SingleLiveEvent overrides or inherits those names cleanly.

There are a few edge cases to keep intact. ensurePreShiftData still creates V1 or V2 data lazily when getValue() is null and stores it with setValue. clearShift still sets null before setShiftStatus(OFF). setShiftStatus still compares against the current value before writing, so repeating a status does nothing. Every null guard that read .e() twice now reads getValue() twice in the same order, so the short-circuit behaviour is the same. The body of isShiftActive keeps its exact structure. I only rename the reads inside it.

The build is the main check: every reference must resolve. Beyond that, a unit test with an instant task executor should show the following. changeSupplier followed by isViaSupplier or isFlexSupplier reflects the new supplier. clearShift leaves getPreShiftData rebuilt for the current toggle and the status OFF. A repeated setShiftStatus does not emit twice. The startShift result arrives through a post and not synchronously. forceFlex, read from the city config, turns a VIA request into FLEX under V2 outside a shift.